The page presenters, including the "我的" (Mine) page presenter, are typed against concrete page model classes such as MineModel. Presenters should depend on an abstraction of each page's model. That way models can be swapped or faked without changing presenter code. Every presenter should follow this consistently.

MinePresenter currently extends BasePresenter with MineModel as its model type parameter. Its constructor takes a MineModel and hands it to super. BasePresenter then keeps it as mModel alongside mRootView. That ties the presenter to one concrete model. I want it bound to the MineContract type instead, so any implementation can be injected. The same swap is needed in the other presenters: Main, Login, MyInfo, Follow, ForgetPwd, Points, RoadLine, MyPointType and MyLocusList. Each should follow the same pattern. I considered loosening the generic bound in BasePresenter itself, but that would not give callers a named per-page type to code against.

In this file the change is limited to the import, the generic argument and the constructor parameter type. The field layout and the super call stay the same. What still needs a look is whether every method the presenter calls on mModel exists on MineContract. I also need to check that whoever constructs MinePresenter passes something that satisfies it, probably MineModel implementing it. A test should build MinePresenter with a stub MineContract and a MineView. It should then confirm that calls reach the stub through mModel.